The node list screen's error handler throws a NullPointerException when a network request fails with an error that carries no message. The error path lowercases the message to check whether it was a connection failure. Such errors should instead be handled like any other non-connection error. This screen is also being brought in line with a project-wide cleanup. The service calls and the time helper have been renamed. Subscription error handlers should log the stack trace in plain, readable form rather than through the current unclear helper objects.

In the error branch of NodeListFragmentCallback, `th.getMessage()` goes straight into `toLowerCase().startsWith("failed to connect to")`. A Throwable can return null from getMessage, so that path throws a NullPointerException inside the error handler itself. I'll check for null before lowercasing. A null message then fails the connection test and drops into the branch that the comment says shows a toast. I still need to look at what that branch does with a null message, so it doesn't fail there instead.

The other edits in this file follow the renames going on around it. The meta refetch, which runs only when `fragment.nodeMeta.getNodeUptm()` is less than `info.timestamp`, now calls `fetchUrl(fragment.categoryKey)` on the service instead of `getNodeMeta`. The nodeUptm restamp uses `TimeFormatter.currentSeconds()` in place of `currentTimeSeconds()`. Its error consumer becomes `Throwable::printStackTrace` in place of `new org.apache.commons.io.file.c_2(3)`. The purpose of that object is unclear, and NodeListFragment and NodeNewsFragment are switching their own handlers the same way. I'm keeping the call chain the same: `compose(bindToLifecycle())`, `doOnSubscribe(new NodeListRefreshAction(fragment, 1))`, io subscribe, main-thread observe, and callback case 6. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. A Throwable with a null message must not crash and must take the non-connection path. A message starting with "Failed to connect to", in any case, must still show `tv_result`. The meta refetch must fire only when the local nodeUptm is strictly older than the server timestamp.